The ad code reaches the shared ad helper in several inconsistent ways: some classes use an `instance` property, others `getInstance()` or `getInstance3()`. Callbacks are read as a property in some places and through a getter in others. The rewarded ad class no longer matches how the helper is meant to be used. All callers should reach the helper and its app callback one consistent way, so the project builds and ad events still reach the page.

The rewarded ad listener does two things through `FranHelper.instance`. It logs each result under "ad_reward" via `analytics?.logEvent`. It also tells the app callback about display, about hiding (after it reloads the ad), and about video completion. Elsewhere the interstitial code already goes through `getInstance()` but reads `callback` as a property. The web view and the floating window call `getInstance3()`. Billing calls `setAdFree(true)`. FranHelper is probably settling on a single `getInstance()` entry point, a `getCallback()` accessor and an `adFree` property. That would leave the `instance` reads in this class stale. I am converging every caller on `getInstance()` and `getCallback()` rather than keeping an `instance` alias, so there is one path to the singleton.

In this class the fix is mechanical. The logic stays the same. `onAdHidden` still calls `rewardedAd.loadAd()` before notifying hidden. Completion is still reported from `onRewardedVideoCompleted`, not `onUserRewarded`. The null-safe calls still tolerate a missing callback or analytics. The interstitial, banner, billing, web view and window callers change alongside this class. I still need to check for any other remaining `instance` or `getInstance3` uses. A test should confirm that displayed, hidden and reward-completed each reach a registered callback once, and that nothing fails when no callback is set.